The OCR scan request builds its multipart upload through helper classes with unclear, unreadable names, and it imports the logger from a package the rest of the SDK is moving away from. This makes the upload code hard to read and maintain, and it probably no longer builds once the SDK moves to its single shared logger. The scan task should build the same multipart POST as today, with the same field names, values and image part, using the standard Apache multipart types. It should also log through the SDK's one logger, so the remote OCR call keeps working unchanged.

Right now OcrScanTask decrypts its endpoint pieces and puts them around RemoteManager.serverUrl, then creates an HttpPost. It builds the body with a class called `h`, constructed with a BROWSER_COMPATIBLE mode from `a.a.a.a.a.e` and an extra `(byte) 0` whose meaning is unclear. It adds parts through a method named `a`, wrapping each value in `a.a.a.a.a.a.e`. The string parts are mobileDeviceDetail, merchantApiToken, merchantApiSecret, digitalFingerprint, sessionId, requestVersion "2" and mobileOcrRequest. The image goes in as `a.a.a.a.a.a.b` with the name "image". Those names say nothing about what they do. The Logger import points at `support.logging`, while the other remote classes and the new `util.log.Logger` show the SDK settling on one logger package.

I'll use httpmime directly. MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE keeps the same mode. StringBody replaces each string wrapper, and ByteArrayBody(manager.ocrImageData, "image") replaces the image wrapper. Part names, order and values stay exactly as they are, so the server should see the same form. I considered keeping the unclear helpers or writing a small multipart encoder, but both keep code around that nobody can read and that duplicates a library the HttpPost/EntityUtils stack already expects. The `(byte) 0` argument has no obvious counterpart, so I drop it rather than guess. The Logger import changes to `com.ixrerex.netswipe.sdk.util.log.Logger`. I still need to check that every Logger call in this file uses a method the new class has: log, debug, warning or error.

There are a few edge cases. StringBody's constructor declares UnsupportedEncodingException, so I have to confirm the enclosing try/catch covers it. It probably does, since json.put already forces a catch, but I'll verify. StringBody and ByteArrayBody likely reject null. The new LibLoader.getDeviceId returns Settings.Secure.ANDROID_ID, which can be null on some devices, and the merchant token, secret, ocrScanId and ocrImageData could be unset. Whether the old wrappers tolerated nulls is unclear. Under the new types a null there probably fails the task through its error path, and I want to see what state that leaves in RemoteManager. StringBody's default charset in the httpmime version we bundle also needs a look. If it is ASCII, non-ASCII characters in the device-detail JSON could be mangled, and passing UTF-8 explicitly may be worth it.

Beyond this file, httpmime must be on the build path in a version that has these constructors. The other remote classes (ClientLoginTask, the load-balancer task, RemoteManager) and the UI and sensor classes move to the same Logger import at the same time, so nothing still refers to the old logging packages. Any leftover unclear helper classes should go once nothing references them.

A test should run the task against a mocked httpClient and capture the HttpPost. It should assert a multipart/form-data content type and that all eight part names are present in the current order. requestVersion should be "2", and mobileOcrRequest should carry ocrBuildNumber. The image part should be named "mobileOCRImage" with the filename "image" and contain the exact ocrImageData bytes. A second case should pin down what happens when getDeviceId returns null.